The followed-users list in MineFollowsActivity does not paginate. Pulling up to load more either shows the same first page again or replaces the current entries instead of appending the next page. Loading more should add further entries below the existing ones, while a refresh should start over from the top.

Right now onLoadMore calls getdata() without moving to another page. The success handler in getdata() always calls list.clear() before addAll and notifyDataSetChanged, so every response replaces what is on screen. Load-more cannot grow the list. I plan to increment page in onLoadMore, and to reset page to 1 when onActivityResult receives result code 0x111 with non-null data, since the follows may have changed there. In the response handler I clear only when page == 1 and otherwise append. The page field probably already goes into the request, but I need to check that.

I prefer keying on page over a separate "refresh vs. append" flag because the page number already captures that state. The refresh path (onRefresh, likely just above onLoadMore) also has to set page back to 1, or a pull-to-refresh after paging would append stale data. That still needs a look. If a request fails or returns no records after page++, page stays advanced, which may skip or repeat a page. That is worth noting. A test should pin three things: page 2 appends to page 1's items, a refresh or activity result restores a single first page, and loading past the end adds nothing.